The proof-of-address preview screen in the KYC flow no longer builds. Its view-binding class and the PDF quality setting are imported from short package names that do not resolve, and every view is reached through a `binding` property that its base activity does not appear to offer. This blocks the build for the whole module, along with several sibling KYC and registration screens that have the same problems. The screen should compile again and behave exactly as it does now: preview a PDF or an image, reselect, zoom, confirm and go back.

The screen takes a file URI and a file type and shows a preview. The exact string "PDF" takes the render path. That path shows the loading view, hides the failure view and runs `loadPdfPreview`, which decodes a bitmap off the main thread. After `ensureActive()` it either shows the bitmap with the zoom affordance or hides the loading view and shows the failure view. Any other type is set straight on `ivPreview` as an image URI. In `onCreate` the screen also fills `tvRegulation` from HTML, and it wires up reselect, confirm (which returns the URI and type as extras), the zoom dialog and back.

None of that logic is the problem. The file fails to compile for two reasons. First, the imports `databinding.CheckProofAddressBinding` and `quality.PdfQuality` do not resolve. The generated binding classes live under `com.jalnevik.coincola.databinding`, and `PdfQuality` sits with the other PDF viewer support code under `com.jalnevik.coincola.support.pdfviewer.config`, next to the decoder and renderer this file already imports. Second, every view access goes through `binding`. `BaseBindingActivityKT` probably exposes the inflated binding through a `getBinding()` function rather than a Kotlin property. If it were a property, `binding` would already resolve from Kotlin.

I could add a `binding` property to `BaseBindingActivityKT` and leave this file's call sites alone. I'd rather not change the base class. `VerificationCodeActivity` sits on the same base and is moving to `getBinding()` as well, so the accessor is the shared convention. Changing the base class would spread into every subclass, and that is a larger and riskier change than fixing the callers. For the same reason I am not touching the Java-style `BaseBindingActivity`. Its subclasses, such as `DocumentImagePreviewActivity`, reach their views through a differently named member, which is unclear but is that base's own contract.

Behaviour must stay identical, so the fix is purely mechanical. The `fileType == "PDF"` check, the visibility sequencing in both branches, the `ensureActive()` guard before touching views after the decode, and the `isSuccess` versus `exceptionOrNull()` split all stay as they are. The `ensureActive()` guard matters most: only the receiver of the view calls changes, so a cancelled coroutine still never touches views after the activity is gone. Calling `getBinding()` repeatedly, instead of keeping a local, keeps each call site a one-token change and avoids capturing the binding in the coroutine. It assumes the accessor simply returns the same stored instance, which I should confirm.

Other files need the same kind of fix and are being handled alongside this one. `DocumentImagePreviewActivity`, `ChooseProofFileTypeDialog` and `ProofImagePreviewActivity` also need corrected binding imports and view accessors. The dialog's adapter also needs `setItems` and `holder.binding`. `VerificationCodeActivity` needs its binding import fixed, `ViewModelProvider` in place of the removed `ViewModelProviders`, and `addValidateCodeWatcher`. I still need to grep the module for any remaining `import databinding.` or bare `quality.` imports, and for `region.RegionUtils`, whose package also looks short and should be checked.

For verification, the first bar is that the module compiles. After that, a test should open the screen with type "PDF" and confirm that loading shows first, then either the zoom-enabled preview or the failure view. With an image type, it should confirm the image appears at once with loading and failure hidden. It should also check that confirm returns the current URI and type, including after a reselect replaces them through `showPreview`.